The collection test repeats the same two-step gesture in three places. Each time it taps the cancel control on the first row of a collection list, then taps confirm in the popup that appears. Because the steps are copied inline, the test is hard to read. A change to the popup or the view IDs would also have to be fixed in three places. I want that gesture written once, so each scenario reads as "cancel the first row, then check the toast and the list." The test's behaviour must not change.

CollectionTest currently cancels a collected item by finding adapter_collection_cancle on the first child of a RecyclerView and clicking it. It then fetches the latest popup window through shadowOf on main's application, looks up pop_confirm in its content view, and clicks that. This pair of lines appears three times. It is used once for the score list where the cancel succeeds, once for the article list after collectOnServer(false, true, "103", null) makes the server refuse, and once more for the score list after collectOnServer(false, false, "2", null). The only thing that differs between the copies is which list is passed.

The class already has small helpers, such as title(list, row) next to the view lookup at the top, so I am adding a private cancelFirstRow(RecyclerView list) beside them. I considered giving it a row index like title has. Every call site targets row 0, though, and the popup step is the same regardless of row, so a fixed first-row helper keeps the calls shortest. I am also leaving the await on the toast text and the list assertions at each call site. The expected toast differs ("取消收藏成功" or "取消收藏失败"), and the checks afterwards differ too, so folding them into the helper would hide what each scenario asserts.

The main edge case is ordering. The helper has to click the row first, because the popup must exist before getLatestPopupWindow is called. Keeping both steps in one method preserves that order. The list passed in is the same RecyclerView each call site used before, so each row click targets the same list as before. No production code changes. The existing assertions already pin the behaviour, and they should pass unchanged.